Home's nearby-venue list shows "Near you" venues ranked by the device's location, but it does not follow the device as the store finder does. Home should receive location updates while it is on screen, when it has a nearest-venues section and location permission is granted. It should stop receiving them once the app leaves Home, so the device is not tracked while Home is out of view.

Today HomeFragment builds its resolvers and refreshes them, but it has no lifecycle hooks for location. Nothing tells MenuCoreModule to start or stop location updates on Home's behalf, so the venue list only follows location when something else drives updates. I plan to override onResume to call startLocationUpdates, and onPause to call stopLocationUpdates. Tying this to resume and pause, and not to view creation, means a paused Home never keeps updates running. I gate both calls on whether a VenueListResolver is among the resolvers, so a Home with no venue section does not touch location. The start call is also gated on LOCATION_PERMISSION via PermissionsActivity. Stop needs no permission check, and calling it when updates were never started probably has to be harmless in MenuCoreModule. That still needs a look.

In HomeTest, the existing test already moves the device and waits for "Near you" with Las Condes. I extend it so the shell pauses and stops and the looper idles. A new fix is then pushed, and the test asserts that getUserLocation's latitude stays at -33.4160 within 2000 ms. That pins down that pausing really unsubscribes. I also widen tapText from private to package-private so other tests can reuse it.